On the QR screen, the Gold+ icon and title are chosen by checking whether the member status equals "4". That is not a reliable way to tell that someone is Gold+. Some members who should see the Gold+ variant may not get it, and some who shouldn't may get it. The Burgundy, Gold and Ruby branches should show the Gold+ variant exactly when the user's member class is Gold+, so the QR header matches the user's actual tier designation.

Right now, in the Burgundy, Gold and Ruby branches, QRFragment first sets the tier's drawable and title. It then calls showGoldPlusIcon whenever UserSession.memberStatus is non-null and equals "4", ignoring case. The comment in the Burgundy branch says the same thing. The trouble is that memberStatus is probably a status code, not the member's class. Tying Gold+ to the literal "4" depends on a numbering that the session data does not guarantee. UserSession also holds memberClass, which directly names the tier designation, so "Gold+" is the value to check.

I'll change all three conditions to test UserSession.memberClass, keeping the null check, and compare it to "Gold+" with equalsIgnoreCase. That keeps the existing case-insensitive behaviour and covers variants such as "GOLD+". I'm leaving the tier drawables, titles and the showGoldPlusIcon call as they are, and I'll update the Burgundy comment so it describes the new condition. I'm not pulling the check into a helper, because the three sites are small and match the surrounding style. I will search the project for other places that still treat memberStatus "4" as Gold+, since those would now disagree with this screen.

Edge cases: a null memberClass shows the plain tier. A class with extra whitespace or other spelling would not match and still needs a look at how the session fills it. Tests should set memberClass to "Gold+" and to a lower-case variant and expect showGoldPlusIcon in each of the three branches. They should also set memberStatus to "4" with a non-Gold+ class and expect the regular tier icon and title.